The thread holder that lets a cancel interrupt a running web API call is not thread-safe. Cancel usually arrives from a different thread than bind and unbind, so the holder can see stale state and interrupt the wrong thread or skip an interrupt. Callers need bind, cancel and unbind to behave consistently across threads.

WebApiThreadHolder records the current thread in bind, sets bound, and registers itself as the emitter's Cancellable. cancel does nothing once bound is false, and otherwise probably interrupts boundThread. unbind clears bound. isCancelled backs isDisposed and is never reset. None of this is guarded, and cancel normally comes from the disposing thread. Two things can go wrong. cancel can read bound and boundThread partway through an update. It can also run just after unbind has returned, so a thread that has moved on to other work gets interrupted.

I'll mark bind, cancel and unbind @Synchronized on the instance. That makes check-then-interrupt atomic with respect to unbind. isCancelled is read through isDisposed without the lock, so it also needs @Volatile. Making every field volatile would not be enough, because the check of bound and the interrupt still have to happen together. dispose calls cancel and so takes the lock indirectly. A test should dispose concurrently with unbind and assert that the worker thread is never left interrupted after unbind has returned. It should also assert that isDisposed stays true after a cancel, even once unbind runs.